The merchant home page should show its course tab through the standard course list fragment. Today it depends on a separate course fragment. The tab must list the courses published by the merchant or by its organization, for both the five-tab and the two-tab layouts.

MerchantCourseListFragment can already be opened as a container page. That static entry point puts a CourseListRequestEntity builder into a bundle under BundleKeys.OBJECT_DATA_KEY. It cannot be embedded as a pager tab yet, because nothing builds its arguments from an OrganizationHomeEntity. MerchantHomeActivity currently fills the course tab with MerchantCourseFragment.getBundle(organizationHomeEntity). To switch the activity over, I need a matching getBundle(OrganizationHomeEntity) on the list fragment.

I'll have that method put the same kind of parcelable builder under the same key the container path uses, so the fragment reads its arguments one way no matter how it is hosted. The request is built with the "capacity" builder type. It has a publisher list of "merchant" and "organization" and uses the organization's id as publisherId, so courses from both sources appear.

Every call site in MerchantHomeActivity changes: the class added in both layout branches and the bundle in each. The method assumes a non-null organization. A test should check the bundle's key, the publisher list and the publisherId, and that the tab loads.